The location-search result callback in the voice bot still uses the old generic result-callback type and the old responder calls (showMessage, finish, markComplete, setLoading). The neighbouring action handlers, such as the manager lookup, feedback and phone-call flows, are moving to the current callback type and the current VoicebotResponder callbacks. This class should follow them so the whole action package speaks one responder contract. The user-visible behaviour should stay the same: the same pick list, the same not-found text on an empty result or a failure, and the loading indicator turned off in every path.

EmployeeSearchCallback implements ResultCallback over an ArrayList of EmployeeVO. On success with results it adds a message-and-list view to the container, wired to an EmployeeChoiceListener. With an empty list it shows the employee_not_found_to_view_office_location text, formatted with actionImpl.aliasEmployee, and calls finish(). Both branches then call markComplete() and setLoading(false). onError shows the same not-found text, ignores errorMessage, calls finish() and turns loading off. The sibling handlers now implement ResultCallback4 and talk to the responder through onTextResponse, onScrollRequested, onProgressChanged and onErrorEvent. This class has to move to the same contract.

I am doing a straight translation and not a redesign. I switch the implemented interface to ResultCallback4 and swap the imports. showMessage becomes onTextResponse and setLoading(false) becomes onProgressChanged(false). Both finish() and markComplete() map to onScrollRequested. I keep onError showing the not-found text rather than copying the feedback handler's onTextResponse(errorMessage) plus onErrorEvent pattern, because changing what this flow shows on failure is out of scope. One consequence is that the empty-result branch now requests a scroll twice: once in the else branch and once in the shared tail. I should check whether onScrollRequested tolerates repeated calls. The inline comment still mentions markComplete() and finish(), so it no longer matches the method names and needs updating.

Whatever constructs this callback, and EmployeeChoiceListener, may also rely on the old types and probably need a look for the same migration. A test should use a fake responder and pin down three cases. A non-empty list adds one view, requests a scroll and ends with progress false. An empty list sends the formatted not-found text, requests a scroll and ends with progress false. onError sends that same text rather than errorMessage and ends with progress false.